The tabs screen code calls library members through short, unreadable names such as D(), k(), a(), h(), g() and single-letter listener overrides. These don't match the public ViewPager2, TabLayout and Fragment APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the documented names and behave the same.

Today TabsFragment builds its TabsAdapter from D() and getLifecycle(), then calls k() on it before setting it on the ViewPager2. It ends the TabLayoutMediator chain with a(). It registers a TabLayout.OnTabSelectedListener through h() and overrides a, b and c, and it switches on tab.g() to pick the title. Going by the documented APIs, these correspond to getChildFragmentManager(), notifyDataSetChanged(), attach(), addOnTabSelectedListener(), onTabUnselected, onTabReselected, onTabSelected and getPosition(). The override order a/b/c is probably unselected/reselected/selected, because only c has a body and it sets the title, which is what selection should do.

I am renaming to the public names and leaving the behaviour alone. Wrapping the short names in helpers would keep the confusion. The switch cases, the icon setup and the empty unselected/reselected bodies stay as they are. The other tab fragments in the project have the same pattern, so they need the same renames: O() becomes getLayoutInflater(), c() becomes getLifecycle(), and TabLayout.d_2 becomes OnTabSelectedListener. A test should check that the project builds, and that selecting each tab shows the matching musculo title.